Search in the discover screen does not fit the rest of the code. The query mapper is an untyped function. It hands back the raw search call, not a list of media items. The search pipeline should take a typed query string and produce a list of Media results, so that downstream consumers get results they can use directly.

SearchQueryFunction implements the raw Function interface, so apply takes and returns Object. It casts the input to String. When the config flag equals 1 and the query has at least 3 characters, it records the query first. It then returns apiService.searchMedia(query, apiToken) on the io scheduler. That call probably emits a SearchResponse wrapper, not the media list, which leaves callers to cast and unwrap it themselves. Other files in the same sweep are moving to the current API method names and response types, so this mapper should say what it produces too.

I'll make the class a Function<String, Observable<List<Media>>> and map the response through SearchResponse::getSearch before subscribeOn. Mapping here, not in the subscriber, keeps the unwrapping in one place. The existing cast of p0 becomes redundant but harmless. I still need to check that getSearch never returns null, since RxJava's map rejects null values. I also need to check whatever switchMaps over this function, because it now receives a list. A test should pin down that a searchMedia response comes out as exactly its search list. It should also check that short queries still go through while not being recorded.